Several Robolectric test classes carry their own copies of the same two pieces of setup. One is a reflective loop that clears each singleton's static "instance" field so every test gets fresh modules for its own application. The other is a polling helper that idles the main looper until a condition holds or fails with "timed out". The copies have already begun to drift: one idles for a fixed duration instead of plain idling. Both should live in one shared place, with every test class using it.

Today UpdateModuleTest clears the "instance" field of SettingModule, PowerStorageModule, AboutModule, UpdateModule, PrefsHelper and DeviceInfo by reflection in setUp. It also has a private await that runs up to 500 tries. Each try idles the main looper, checks the condition, sleeps 20 ms, and the helper fails with "timed out" when the tries run out. SettingActivityTest, GlassesLinkTest and CameraLiveActivityTest have near-identical copies. BindingScreensTest's copy uses idleFor(Duration.ofMillis(50)) rather than idle(), so one shared helper has to cover both.

I'm adding a shared AppTests class in com.alvivel.camera with freshSingletons(Class<?>...) and two await overloads. The short await keeps the existing behaviour: 500 tries, 20 ms apart. The longer one takes a try count and an optional Duration to advance the looper clock each try, with null meaning plain idling. BindingScreensTest keeps its private await but delegates with 500 and 50 ms, so its timing doesn't change. I'm choosing a static helper class over a common base test class because these tests have different setups, and static imports touch less.

In this file the local await and its Callable and fail imports go away. It keeps the shadowOf import because the body still uses it. freshSingletons must still make the field accessible and set it to null. It should keep throwing if a class has no "instance" field, so a mistyped class fails loudly. No new test is needed: the existing suites passing with the same tries and sleep is the check.